In BluetoothSCO, the constructor sets the current stream with a bare literal 6 that only a comment explains. The CountDownTimer callbacks for starting and stopping SCO take a parameter named just "l", which also shows up in the tick logs. I want the stream value named and the timer parameters given clear names, so the SCO code is easier to read and safer to maintain.

Right now the constructor sets currentStream = 6. Only a trailing comment says this is the Bluetooth SCO stream. A bare number like that is easy to mistype or misread. It also doesn't link visibly to the framework's stream constant. I'll use the STREAM_BLUETOOTH name, which I expect is available here, probably through AudioBase or a static import. I still need to confirm where it resolves from. The name has to compile without adding a new definition, and it must equal 6 so behaviour stays exactly the same. Keeping the literal and only improving the comment would leave the magic number in place, so I'll use the name.

The scoBroner and scoKiller timers each override onTick(long l). I'll rename the parameter to millisUntilFinished, which matches the CountDownTimer contract and says what the logged value means. The log strings "ScoBroner tick:" and "ScoKiller tick:" stay the same. Only the variable changes. Each onTick body keeps the same calls: startBluetoothSco in one, and setMode, setBluetoothScoOn(false), stopBluetoothSco in the other. This is a behaviour-preserving cleanup. A test can pin down that currentStream after construction still equals the Bluetooth SCO stream value, and that the tick logs still print the remaining milliseconds.